On the dues "wait to pay" details screen, the payment details and the payment action don't behave correctly. Each server response appears to reach the handler meant for the other request. The screen should show the dues information it loads and carry out payment properly, so members can settle dues.

Right now the activity builds its params with dues_id and calls requestCostPayInfo with a WaitPayDetailsCallback. Then requestPay calls requestCostDoPay with a WaitPayResponseCallback. The two handlers look crossed. The pay-info reply probably goes to the code written for the do-pay result, and the reverse, so the parsing and UI updates don't match the data that arrives. Both callbacks take the same constructor arguments (the activity and ApiClient.getInstance()), so I can simply swap them at the two call sites. I don't need to rename classes or rewrite their bodies, which keeps the fix small.

I still need to confirm what each callback's body actually parses. I also need to check that whichever one now handles pay info dismisses the LoadingHelper shown just before that request. The same crossed pattern appears in the supply list fragment's two page loaders, and I'll correct that alongside. A test should open the screen with a dues_id and assert that the details populate. It should then trigger a payment and assert that the pay result is handled rather than misread as details.